In the older sliding-menu home, once a page is chosen the menu goes away, and a swipe cannot bring it back. The only way back is through whatever the page offers. A quick swipe to the right that starts at the left edge of the screen should slide the menu back over whatever page is showing, as users expect from a sliding menu. This needs a test.

The home activity's GestureDetector onFling gives up at once when no page has registered a switchContentListener, or when the fling is more vertical than horizontal. Otherwise it hands the fling to that page for tab switching. Nothing on the activity itself reacts to a fling, so a hidden menu_frame stays hidden. I'll split that guard. The direction check still comes first. Then a fling with positive velocityX whose first event lies within 48dp of the left edge, scaled by the display density, calls toggleMenu. It only does this while menuFrame is not VISIBLE, so a swipe cannot toggle an open menu shut. After that comes the listener check. e1 can be null, so I guard against it. Edge flings now take priority over the page's own tab switching. Swipes that start away from the edge still reach the listener.

The class comment needs the new behaviour. The script runner in StartApp gets a swipe step so walkthroughs can use it. The test dispatches a down/move/up sequence from x=5 straight to the activity. It asserts menu_frame goes from GONE to VISIBLE.